The layout slot object used by the template ad renderer and the native ad renderer has field names that have nothing to do with what they hold. Slot width, height, left offset, bottom offset, text colour and background colour are stored in fields called things like priority, adFormat, timeoutMillis, retryLimit, adUnitId and placementId. Anyone reading the layout code has to work out the mapping by hand, and it is easy to wire the wrong value into a view. The fields should be named for what they hold. How the ads are rendered must not change at all.

Today `AdSettings` holds four ints and two strings, and both renderers fill them from each slot's JSON config. In `TemplateAdRenderer`, `priority` is filled from a value scaled by `widthRatio` and then used as the view width. `adFormat` is scaled by `heightRatio` and used as the height, and also as the text size for the title and description. `timeoutMillis` is scaled by width and becomes the start margin after `minLeft` is subtracted. `retryLimit` is scaled by height and becomes the bottom margin under `ALIGN_PARENT_BOTTOM` after `minTop` is subtracted. `adUnitId` goes into `Color.parseColor` for text colour, and `placementId` into the CTA's `GradientDrawable` background. The names say nothing of geometry or colour, so the layout code reads as nonsense.

There is no runtime fault to chase here. The cause is naming alone: the class reuses ad-config-sounding names for a geometry and colour record. That is how a bug creeps in. For example, `slotSettings[0].retryLimit + slotSettings[0].adFormat - logoHeight - minTop` for the logo's bottom margin is correct, but it cannot be checked by reading it. The extent math has the same problem: `maxRight` is built from `timeoutMillis + priority` and `maxBottom` from `retryLimit + adFormat`.

I'll rename the fields in `AdSettings` to match how they are used: `width`, `height`, `left`, `bottom`, `textColor` and `backgroundColor`. Then I'll update every read and write. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments drift, and accessors would leave the misleading public fields in place for new code to keep using. A straight rename of plain public fields is the smallest change, and every stale reference becomes a compile error. I'm naming the fourth field `bottom` because it feeds `bottomMargin` and is paired with `height` to find the largest extent. Its min is still stored in a local called `minTop`. I'll leave that local as it is so this stays a pure rename and does not also reshape the offset logic.

Behaviour must be identical. Every expression keeps its operators and constants: the 1.2 multiplier on text view heights, the 0.1 bottom-margin tweak for title and description, and `height / 2` for the CTA text size. The JSON keys passed to `StringDecoder.decode` also stay exactly as they are. Only the field they land in gets a new name. The logging call that prints the four ints keeps its argument order, so log output does not change. The logo params in the media block also use these fields and need the same treatment, and so do the icon, title, description and CTA blocks.

`NativeAdRenderer` reads and writes the same fields when it builds the slot settings, computes `contentWidth` and `contentHeight`, and sets media `LayoutParams` and margins. It has to move in step or the build breaks. Other places may also touch `AdSettings`. I'll search the project for each old name before I'm done, and be careful not to hit unrelated uses of words like `priority` or `placementId` in real ad-config classes.

A compile is the first check. After that, a test should take a fixed slot JSON and ratio and confirm the resulting `LayoutParams` are unchanged: width, height, start margin and bottom margin for media and CTA, and the truncated 1.2× height for title and description. It should also confirm the text and background colours land on the right views, and that `minLeft`, `minTop`, `maxRight` and `maxBottom` come out the same as before.